When the screen rotates while the settings menu is open, the menu comes back on its own after the activity is recreated. The restored menu no longer has the click handling it was opened with, so tapping its items probably does nothing or misbehaves. After a rotation or other recreation, the menu should simply be gone, and the user can reopen it if they want. A test should lock this in.

SettingDialogFragment is built through newInstance with an item-click listener passed as a lambda. In the test, that lambda records each tapped position and does extra work for position 1. When the activity is recreated, the fragment manager restores the dialog fragment from saved state using its no-argument path, so that lambda is probably lost. Other options would be to keep the fragment retained or to move the listener into something that survives configuration changes. Both spread the menu's lifetime across recreations for little gain. A transient popup menu should just be dropped on recreation, so the fragment needs to avoid coming back after a restore. That fix belongs in the fragment and possibly in where it is shown, and those sources still need a look.

For the test, I need access to the ActivityController, not only the activity. So in showMenu I keep the controller from Robolectric.buildActivity(...).setup() in a field and take the activity from it. The new test calls recreate() on that controller and idles the main looper so any pending fragment transactions or dismissals run. It then asserts that the recreated activity's support fragment manager has no fragment under the tag "menu". That tag is probably the one used when the menu is shown. The check must use screen.get() after recreate, because the old activity reference points to the destroyed instance.